The FTP branch of the item deadline calculator no longer builds against the current file-server API. The old resolve result type is gone, and the link resolver's flag has a different name. Until this is fixed, FTP downloads cannot be checked for availability, size or estimated time. The calculator should work with the current API and keep its behaviour. A failed lookup still reports the server's message as the expiry reason, or no reason if the message is blank. A successful lookup still reports its size and a minute-rounded ETA.

Today `resolveAvailability` matches on a sealed `ResolveResult` with three cases. `Named` becomes `Expired` carrying its name, or null if the name is blank. `Sized` becomes `Valid` with a non-negative size or null, plus an ETA from `BrowserScreens.roundUpToMinuteBucket(limit, bytes)`. `Unknown` becomes `Expired(null)`. The FTP path calls `context.network.resolveLink(href, getDetail = false)`. The file-server package now exposes `ErrorResponse` with a `message` and `LinkResult` with a `size` in place of that sealed type. The resolver's flag is now called `recursive`, so this file no longer compiles.

I map `ErrorResponse` to `Expired(message)`, keeping the blank-to-null rule. I map `LinkResult` to `Valid`, keeping the negative-size-means-unknown rule. Since the two types probably share no sealed parent I can match on, the parameter becomes `Any`. An `else` branch returning `Expired(null)` then covers anything unexpected, the way `Unknown` did. I still need to confirm what `resolveLink` actually declares as its return type. I also need to confirm that `recursive = false` means the same as the old `getDetail = false`, and that I'm not asking for more work from the server.

I also switch the `Valid` constructions to positional arguments so they don't depend on parameter names. That means the argument order must really be size first, then ETA. I'll check the `Valid` declaration, because swapping two nullable numeric values would compile without complaint. Tests should cover an `ErrorResponse` with a message and one with a blank message. They should cover a `LinkResult` with a positive size and one with a negative size, checking that the size is null and the ETA is computed from null. They should also cover an unrelated object falling through to `Expired(null)`.